Layout code throughout the main screen passes bare -1 values as layout sizes. A reader has to remember that -1 means "fill the parent", which makes the view-building code harder to review and easy to get wrong. Every one of these should use the platform's named fill-parent constant, with no change to how anything looks.

Separately, after an announcement is confirmed or dismissed, the follow-up check reads the session generation from the background worker rather than on the UI thread. The check that decides whether to clear and refetch notices should read that value on the UI thread, where it belongs.

The activity builds its whole UI in code. Many calls pass raw -1 as a width or height: the progress bar, the weighted content area, the login scroll view, the welcome dialog's view, panel and window, the product and order detail scroll views, and the list view in the generic list renderer. Android defines -1 as the fill-parent size, so these layouts work. But a literal -1 next to `dp(36)` or a weight of 1 tells the reader nothing. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere a -1 size appears, including the `window.setLayout` call in the welcome dialog's show listener.

The constant's value is -1, so nothing changes at runtime. I also need to leave the other arguments exactly as they are. The weighted `LinearLayout.LayoutParams(..., 0, 1)` forms keep their zero height and weight of 1, and the `dp(...)` heights stay. Only the -1 positions change. `ViewGroup` is already used in the list adapter's `getView` signature, so it is probably already imported. That still needs a check when compiling.

The second part is the announcement acknowledgement. The worker thread calls `api.announcement(action, body)`. Only after that returns does it copy `sessionGeneration` into a local, `acknowledgedGeneration`. The UI runnable then checks `sessionAuthGeneration != authGeneration`, `isDestroyed()`, and `api.isCurrentGeneration(acknowledgedGeneration)` before clearing the notice and fetching the next one.

Because the copy is taken after the network call, it does not record the generation from when the request started. It only records whatever the field held at some moment on the worker thread. That is a read of UI-side state off the UI thread, and it is probably not synchronized. It adds no guarantee over reading the field inside the runnable. The auth-generation comparison already ties the callback to the login that started it. I'll drop the local and read `sessionGeneration` inside the `runOnUiThread` block, where the other guards run.

I considered capturing the generation before the request instead, which would be the other natural shape. The surrounding code already carries `authGeneration` for that purpose, though. I don't know enough about how `isCurrentGeneration` and `sessionGeneration` relate across the rest of the project to change what the check means. So I'll keep the comparison as it is and only move the read to the UI thread.

On edge cases: the early return must still fire when the activity is destroyed or the auth generation has moved on. The `clearAnnouncement(); checkAnnouncements();` sequence should run only when all three guards pass, so notices still appear one at a time.

No other file needs to change. A test can confirm that the main layout's content area and the list view still get a width of -1 and the same zero-height, weight-1 parameters. It should also show that after a successful acknowledgement the next announcement is requested. Finally, it should check that a callback arriving after logout or a session switch does nothing.